Two public methods in the crypto helper have names that say the opposite of what they do. The export method takes encrypted log files and writes them into a zip on external storage in plain, decrypted form, but its name says it exports an encrypted zip. The single-file zip method's own doc comment says its entry holds decrypted content, yet its name says it encrypts. This misleads anyone wiring up log export. I want both names to say that they decrypt, with behaviour left exactly as it is. Hard-coded literals that stand for framework constants should become readable too.

Right now the helper builds its decrypting stream by calling cipher.init with the bare value 2, and its encrypting stream with 1. Each call carries a comment explaining which Cipher mode the number means. exportEncryptedZip writes nothing unless the external storage state equals the literal "mounted". When it is mounted, it creates the target folder if needed and writes a zip of the given files. encryptToZip opens a CipherInputStream over the raw file and writes that decrypted content into a zip entry. So the real problem is the naming: both public names describe the reverse of the data flow, and the literals need comments to be understood.

I am renaming the two methods so that they say they decrypt, and I am changing nothing about what they do. I am not adding new encrypting variants, because nothing needs one. The literals become Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Environment.MEDIA_MOUNTED, which makes the explanatory comments unnecessary. These constants should hold the same values as the literals, so the mounted check and both cipher modes behave as before. The mounted-storage guard stays as it is, including the path where the method throws without touching any file.

Since these are public methods, every caller has to follow the rename. The callable that the log uploader submits from handleFiles calls the export method with the "NU-LOGS" folder, so it needs updating. I am also renaming that callable to describe exporting rather than uploading, and tidying its locals while I am there. Any caller of the single-file zip method, probably the upload worker, still needs a look. A test should check three things: a file written through the encrypting stream and then exported comes out as the original plaintext inside the zip; the single-file method still produces a .zip named after the source file, in a zips folder beside the logs folder; and with storage not mounted, nothing is written.